This class no longer lines up with the rest of the client. The minimap player markers call a drawing helper that the other minimap code no longer uses; that code now draws through one shared helper. The name-table lookup for a pending entry multiplies a field that is probably not the one holding the entry's value. Player dots should draw through the same helper as every other minimap marker, with the same icon priority as now. The lookup should hash the right field of the pending entry so existing names are found.

Today the minimap loop picks one of six marker icons for each player and calls MinimapMarkers.drawMinimapMarker with it. The order is priority (icon 6), same team (4), flagged (7), chat contact (3), listed (5), and anyone else (2). Elsewhere, the hint marker and the flag drawn in HorizontalAlignment are moving from MinimapIcons.drawMinimapMarker to LevelSetting.drawMinimapMarker, with the same argument shape and the trailing (byte)2. Marker drawing is being settled in one place. If this file keeps pointing at MinimapMarkers, it either fails to build or drifts from the shared helper, so player dots could end up clipped or positioned differently from the rest.

I could leave a forwarding method on MinimapMarkers so this file needs no edits. I'd rather not. It keeps two homes for the same routine, and the point of the move is that every minimap marker goes through LevelSetting. So I repoint all six branches and change nothing else. The arguments, the icon indices in ScriptHandlers.markerIcons and the if/else order all stay as they are. The comment about the first match winning remains true.

The second fix is in the name lookup. The code multiplies pendingEntry.hash by 8864691501886985765L and uses the result as the key into CameraState.nameTable. The entry type probably keeps the value to hash in the field named expiry, so I read that field and keep the multiplier. That name is unclear for a key, but the name is not what this task is about. The chain walk after the lookup already compares keys rather than hashes, so colliding names are still told apart. I need to check that expiry is a long-compatible field on the entry type, and that nothing else in this class still reads the old field.

A test should pin two things. First, for each player category, the marker drawn uses the expected icon index, and a player matching several categories gets the highest-priority one. Second, a name added to CameraState.nameTable is found again through the pending-entry path, including when two keys share a hash. I should also grep for any remaining MinimapMarkers or MinimapIcons callers of drawMinimapMarker so the helper lives in one place.